Every caller that takes an object from the shared pool, ObjectRegistry.superPool.get, has to cast the result to the class it just asked for. Examples are particles, fade and scale effects, equipment and blink effects. The cast repeats the type, clutters every spawn routine, and if it is wrong it only fails at runtime. The wanted outcome is that asking the pool for a class hands back an instance already typed as that class, so call sites read cleanly and the compiler checks the types.

Right now superPool.get takes a Class argument, but the call sites treat it as if it returns a general type. In this particle spawner alone, spawnParticle writes (UIObject) and (MyPhysicsEffect), and the two fading helpers write (FadeEffect). The same pattern runs through FlameFallEffect, MagicSpawner, MyPhysicsEffect, Player's JSON loading, GameInfo and the SlipsTest test. The class token already carries the type, so the cast adds nothing beyond a chance to mismatch it.

The fix I want is for get to be generic over the class it receives and return that type. I prefer this to typed helper methods per class, because helpers would multiply with every pooled type. It is also better than a wrapper that hides the cast in one place, since callers would still lose the compile-time link between the token and the result. The pool's own internals probably still need a cast when pulling from its per-class storage. That can be a single checked or suppressed cast inside the pool. Once the signature changes, every call site can drop its cast. Leftover casts would still compile but would be redundant, so I remove them everywhere for consistency, including the test.

Behaviour must not change. The same instances come back, and recycling and reuse work as before. SlipsTest already pins that down: an EquipmentInfo recycled and drawn again must be the same object (plain == epic). After the change it should still pass without any cast. Beyond that, I want the whole project to compile with the casts gone, which shows the generic return type is picked up at each call site.